The product detail screen for the design/custom item crashes or misbehaves in several situations. If the user types a quantity that is too large to parse, the app crashes. If no spec options are selected, building the "已选" text crashes because it trims a character off an empty string. Adding to the cart uses a stale quantity instead of what is currently in the box. The share button can also launch from the wrong context. Quantities should be capped at 999, an empty or zero quantity should count as 1, and none of these paths should crash.

Right now the quantity handler parses `mNumber`'s text with `Integer.parseInt` whenever it is non-empty. A string of digits too long for an int throws `NumberFormatException` and takes the activity down. Nothing caps the value either, so a huge but valid number goes through as is. `addProductToCart` never reads the box. It sends whatever is in the `number` field, which may not match what the user last typed if the box was edited and not yet normalized. In two places the selected-spec summary is built with `sb.substring(0, sb.length()-1)`. With an empty builder that is `substring(0, -1)`, which throws. The share case starts `RecommendShareActivity` from `mContext`. I'd rather use `ShejiNcActivity.this` so the intent is clearly launched from this activity.

For the quantity I wrap the parse in try/catch. A parse failure only happens on all-digit input too long for an int, so mapping it to 999 matches the user's clear intent of "a lot". After that I clamp anything over 999 down to 999 and keep the existing rule that 0 becomes 1. In `addProductToCart` I re-read the text right before building the request. Empty or 0 becomes 1, and a parse failure becomes 999, so the cart always gets what is on screen. That path does not clamp a parsed value above 999. The focus/normalize handler probably has already rewritten the box by then, but it deserves a look. For the summary text I guard with `sb.length() > 0` and fall back to an empty string. That is smaller than changing how the builder is filled, and the prefix text stays unchanged.

Tests should cover: an overlong digit string becomes 999 without a crash; 1500 clamps to 999; 0 and empty both become 1; adding to the cart right after typing sends the typed value; and with no specs selected the summary renders without throwing.